The FAQ list adapters depend on a shared icon-setting helper from the extensions package, and their click-listener typing is strict about non-null FAQ items. Both are being cleaned up across the project, so the adapters need to stop relying on them. Tapping the collapse icon should still swap between plus and minus and show or hide the answer, exactly as it does now.

Right now FAQChildAdapter sets the collapse icon through the setIconResource extension. It shows ic_minus with answerText VISIBLE when showAnswer is true, and ic_plus with answerText GONE otherwise. The class also implements ViewItemClickListener<FaqData>. Since collapseIcon is probably a plain ImageView in the binding, I can call setImageResource on it directly with the same drawables. That drops the extension import without changing which icon appears in each state. I am not keeping a local wrapper, because the extension looks like a thin layer over the platform call. I will switch the listener to ViewItemClickListener<FaqData?> so a possibly-null item fits. I still need to check that the onItemClick override and any callers accept the nullable type.

The same edit belongs in FAQAdapter, where ic_arrowleft and ic_arrowdown get the same treatment, and in ExchangeStepsAdapter, where loadImage gives way to setImageResource. In that adapter, getIdentifier can return 0, and the existing catch still wraps that call. A test should confirm that each showAnswer state yields the right drawable and answer visibility, and that repeated toggles alternate cleanly.